The replay player-controls view holder (RaltaFenViewHolder) declares its lifecycle owner, coroutine job and base class through short, meaningless type names such as h0_2, q1_2 and p1_2. Nobody reading or changing the class can tell what these types are. The same placeholders appear in other view holders and adapters. The holder should refer to these types by their real, recognisable library names, with no change in behaviour.

The holder takes a `lifecycleOwner` typed as `h0_2` from `androidx.lifecycle`. It keeps a nullable `job` typed as `q1_2` from `ty`, and it extends `p1_2` from `ya`, handing `binding.root` to the superclass. From how each is used, these are `LifecycleOwner`, the coroutine `Job` and RecyclerView's `ViewHolder`. The other holders and the chat adapter already extend or parameterise on `p1_2` in the same slot, and in those places it is being moved to `androidx.recyclerview.widget.RecyclerView.ViewHolder`. `h0_2` is being moved to `LifecycleOwner` the same way. So the fix here is the same: swap the imports and the three type references, and leave the constructor shape, the `init` block and the companion state constants alone.

I'll import `ViewHolder` as the nested class, not write `RecyclerView.ViewHolder` in place, so the supertype line stays short. This is safe only if every caller that passes a lifecycle owner, or assigns `job` from a coroutine launch, already holds these real types. If any other file still uses the old aliases, it probably needs the same update. There is no runtime logic to test. A build that compiles, plus an existing adapter test that binds this holder, should be enough.